When the H5 web view follows a link or redirect to a page other than the app's target page, that page still reaches the JS bridge. Its messages, such as "runjs", get handled, and it also receives the messages the app sends. The bridge should serve only the page the app loaded on purpose. Messages going either way for any other page should be dropped.

Right now the page-started callback clears errorUrl on every navigation. The send path only checks pageReady, which probably becomes true again once any page finishes. So a page the web view wanders onto gets the app's JS calls. Anything it posts through onMessageFromH5 is also acted on, and a "runjs" message gets echoed straight back into the page. Nothing compares the loaded URL with targetUrl. I'll record, when a page starts, whether its url differs from targetUrl, using TextUtils.equals so a null on either side doesn't crash. The flag is volatile because the bridge callback probably arrives off the main thread. Checking the URL once at page start is simpler than checking it on each message, since webView.getUrl() from a bridge thread isn't reliable.

Sending still calls cacheData first and only then returns when the page is foreign. That way, if the target page comes back, resendPendingData can probably still deliver the data. Incoming messages are dropped before any type is handled. The test fires the page-started and page-finished callbacks for another URL and has that page send "runjs". It then checks that the web view's last loaded URL does not contain "'runjs'".